Several constructors and methods in this holder class use parameter and local names like `i`, `z`, `i2`, `obj`, `uri2` and `clipData`. They say nothing about what the values mean, so the code is hard to review. This is worst in the swipe-dismiss path, where the offset direction depends on two such flags. One constructor also casts a `ContentInfo` to its own type for no reason. I want these names to describe their roles and the useless cast gone. Every behaviour, including kinds, stored targets and offsets, must stay exactly as it is.

This class packs many unrelated jobs behind a `kind` number and an untyped `target`. Its constructors and helpers take parameters named only by type letter. `CompatHolder(int i, boolean z)` stores `i` as the kind and ignores `z`. `CompatHolder(Object obj, int i)` stores both. The `(Uri, ClipDescription, Uri)` constructor sets kind 17 and wraps its arguments in an `InputContentInfoCompat`. The `(ClipData, int)` constructor sets kind 4 and builds a `ContentInfo.Builder`. `setFlags(int i2)` forwards to the builder. `encodeStreamToFile(Object obj, ...)` casts `obj` to an `InputStream`. None of these names carries meaning, so a reader has to trace each call to learn what a value is.

The swipe-dismiss branch has the most to gain. It reads the layout direction into `z` (true when it is 1, right-to-left) and the behaviour's `swipeDirection` into `i2`. It then picks a negative or positive full-width offset from `(i2 == 0 && z) || (i2 == 1 && !z)`. The comment above explains the rule, but the condition itself can't be checked by eye. I rename these to `isRtl` and `direction` so the condition reads like the comment. The constructor parameters become `kind`, `unused`, `target`, `contentUri`/`description`/`linkUri`, and `clip`/`source`. `setFlags` takes `flags`, and `encodeStreamToFile` takes `data`.

The `ContentInfo` constructor assigns `(ContentInfo) contentInfo` to `target`. The parameter is already that type, so the cast does nothing, and I drop it. That constructor's comment about kind 5 versus kind 4 stays as it is.

I don't restructure anything, for example by splitting the holder into typed classes. That would touch every caller and change how `kind` dispatch works. The goal is only readability with behaviour untouched. Parameter names in Java are not part of a method's signature, and all callers pass arguments by position. So no other file needs editing. I decided no other file changes.

Two spots need care. Where the new parameter names match the field names, `kind` and `target`, the assignments must keep the `this.` prefix. Otherwise a parameter would be assigned to itself and the fields would stay unset. The existing code already writes `this.kind` and `this.target`, so the renamed versions read correctly. In `(int kind, boolean unused)`, `target` must still stay null, as its doc comment says. I must also keep the exact operands in the swipe condition, including which side of `view.getWidth()` gets negated. Swapping those would mirror the dismiss animation.

For tests, I want existing behaviour pinned so this stays a pure rename. Each constructor should produce its current `kind`: 17 for the input-content one, 4 for the `ClipData` one, and the passed value for the generic ones. The `(int, boolean)` one should leave `target` null. `setFlags` should reach the builder, so a built `ContentInfoCompat` reports the flags. For the swipe path, cover all four combinations of direction 0 or 1 with LTR or RTL. A 300-pixel-wide view should move by -300 only for direction 0 in RTL and direction 1 in LTR, and by +300 otherwise. Alpha should end at zero, and the listener should get `onDismiss`.